The content-detail screen fetches a content item's abilities, meaning the actions the user may take on it or on one version of it. It also needs the page count of the item's preview. The call should yield both, so the screen can work with the preview's page count.

Today the service method contentExtra hits the abilities endpoint for a content item, passing type, id and an optional version_id, and deserializes the reply into ContentActionAbility. That type carries only the permitted actions. The preview's page count, which the response probably also includes, is thrown away. So the detail screen has no page count from this call and would need another request or a guess. The method is already named contentExtra, which suggests it was always meant to return more than abilities.

My plan is to keep the same endpoint and parameters and change only the return type to ContentExtra, a model that holds the abilities along with the page count. I'll update the doc comment and the import to match. I want a wrapper rather than a page-count field added to ContentActionAbility. That class is saved on its own in the activity's state (SAVED_ACTION_ABILITY), and it is used as mActionAbility. Callers of contentExtra must change to unwrap the abilities and read the page count, and I still need to check each one. A test should parse a sample response into ContentExtra and check both parts, including when the page count is missing.